In the money-pay cash drawing flow, two failure paths end the request without marking it as failed: a response whose tag does not match the request, and an exception during the exchange. Callers can then read a clean error code. Separately, the "ONAYLIYOR MUSUNUZ?" confirmation dialog is shown again and again without closing the earlier one. Failures should be reported as not approved, and each shown dialog should be closed before the prompt repeats.

Right now, when the response tag does not match, the loop calls panel.clearLink with NO_AUTH_FROM_HQ and breaks, but errorCode keeps whatever value it had. The old comment says so outright. The catch block only logs the exception through LogMethodNameOnException, so an exception also leaves errorCode untouched. I'll set errorCode to 2 on the tag mismatch, which probably matches the not-approved code used elsewhere; that still needs a check. In the catch block I only set it when ret is false and errorCode is still 0. That way an error code set earlier is not overwritten, and an exception thrown after success does not turn a good result into a failure. A test should give a wrong tag and expect false with errorCode 2. A second test should force an exception before success and expect errorCode 2, unless a nonzero code was already set.

The confirmation loop calls dlg.show("") on every pass until input.key is 13 or 11. Any other key leaves that dialog open while the next pass shows it again, so dialogs probably pile up. I'll dispose the dialog when the key is neither 13 nor 11. The valid keys still leave the loop with the dialog as it was, so whatever follows the loop keeps working unchanged.